When the full-screen slider is opened from the favourites list and the user unlikes the current image, the pages stop lining up with their images. Swiping then shows the wrong wallpaper, or pages go missing, because the favourites list changes underneath the open slider. Each page should keep showing its own image while the favourites grid updates to drop the unliked one.

In ImageFullSliderActivity, `images` is set to the list that the store returns for the category. For category -1, the favourites, that list is probably refilled whenever likes change. So unliking from inside the slider changes the list the pager is reading. Afterwards `selectedPosition` and the pages no longer point at the images they used to. The fix is to take a copy, `new ArrayList<>(wallpapers)`, so the slider keeps the set it was opened with. The store's own list still updates, which keeps the favourites grid correct. Tracking changes in the pager and renumbering pages would be more work, and the user would see pages vanish as they swipe.

The test needs a favourites list with two entries, which the existing tap doesn't have, so I'm moving that tap further down in BrowseTest. There, two Amor images are liked. The test opens the first, unlikes it, swipes to page 1, and checks that the slider reads "1 Amor+" and the favourites grid shows only "Amor+".